The onboarding tests cover sign-in and the newer pet flow, but several steps a new user can hit are never exercised. One is typing a pincode by hand instead of granting location: this should save the full address (pincode, state and city) and then show the community guidelines. Another is the guidelines screen, which should mark onboarding complete and open home on "Got it". The last is the older first-pet form, which should save the pet and move on to the location ask. These steps need coverage so regressions in them are caught before release.

The onboarding tests run on Robolectric's default screen size. The location ask screen and the community guidelines screen don't scroll, so on that short default screen their lower buttons can be laid out where a click can't reach them. I'll set a phone-sized qualifier, w411dp-h891dp, on the whole class with @Config. That fits better than per-test config because more than one test in the class drives these screens, and I'll note the reason in a comment beside it. Changing the screen size for the whole class can shift where the existing pet-details test's "Next" button lands on the form. So I'll make that click performScrollTo().performClick(). It then works wherever the button ends up, and it does no harm if the button is already visible.

For the manual pincode path, the stub backend needs a pincode to answer with. I'll insert a "pincodes" record keyed by "pincode" for 560001, with Karnataka as the state and Bengaluru nested inside it as the city. The test starts on LocationOnboardingActivity, taps "Enter Manually", and checks that the next started activity is ManualLocationActivity. Before launching that intent I'll tear down the ask screen with pause, stop and destroy, so two activities aren't alive together. Then it types the pincode into binding.pincodeEt and waits for the stored user to gain an address. It asserts the pinCode, the state name and the city name, and checks that CommunityGuidelinesActivity is what starts next. The lookup is probably triggered by the text change once the pincode is complete, which is why the test waits on the backend rather than clicking anything. Whether the activity's binding is reachable from the test still needs a look.

The guidelines test signs in, launches CommunityGuidelinesActivity and advances the main looper by two seconds. The screen probably does its work after a short delay, and idling only the current queue might not get there. After that the test waits for onboardComplete to become true on the stored user, clicks "Got it", and asserts that HomeActivity is started. Pinning the backend flag and the navigation separately means a screen that navigates without saving the flag will fail the test.

The older first-pet form, OnlyPetFormActivity, mixes views and system dialogs, so the test has to drive each part by hand. It seeds a Beagle breed, fills the name field, and waits until the activity's breeds list is filled. Then it clicks the breed field and catches the started-for-result BreedSelectActivity. It answers that request with a BreedModel under "selected_breed". Next it opens the birth-date field, sets the latest DatePickerDialog and presses its positive button, then idles and saves. The test waits until the activity is finishing. It asserts that exactly one pet was stored, named Bruno with breed Beagle, and that LocationOnboardingActivity comes next. Using single() on the pet list also catches a double submit. The test reads breeds and binding directly, so those may need to be accessible from tests.

The imports follow from this: JsonArray, Config, Duration, and the two screen classes the tests launch.

These tests should pin down the saved data, not only that the screens can be reached: the address fields, the onboardComplete flag and the pet's fields, together with the screen each flow leads to. Each test waits on a condition instead of sleeping, so it doesn't depend on timing beyond the guidelines delay.